The helpers that turn a ReceiveChannel into a Flow, createSharedFlow and createColdFlow, and the collection routine behind them depend on helpers with unclear names (sh, uQ.v, Gh.a). Nobody reading the code can tell what they do on start, on failure, or to the channel afterwards. I want these paths to use plain kotlinx.coroutines behaviour. Collection should fail fast when the collector is already cancelled. A consuming flow should cancel its channel when it finishes, carrying the failure as the cause. Other collectors should be able to reuse this emit-all logic.

Right now createSharedFlow and createColdFlow both build their flow through sh(this, flag), with true meaning consume. collectWithCoroutine first calls uQ.v(collector), then iterates the channel and emits, recording any failure in cause. In its finally block it hands channel and cause to Gh.a when consume is set. The comment only says the channel and cause go to Gh.a, so the behaviour is opaque. It probably matches a cancellation check at the start and a channel cancel at the end. I will make that explicit: currentCoroutineContext().ensureActive() up front, and channel.cancel(...) in the finally.

The cancel step needs care because ReceiveChannel.cancel takes a CancellationException? while cause can be any Throwable. A null cause (normal end) stays null. A cause that is already a CancellationException passes through unchanged. Anything else gets wrapped in a new CancellationException with the message "Channel was consumed, consumer had failed" and the original as its cause, so the failure is still visible to whoever holds the channel. For the flow itself I will construct ChannelConsumeFlow directly. It is private in its own file, so it has to become internal. Other code in the package is moving to real FlowCollector types and needs the same emit-everything behaviour, so I will expose collectWithCoroutine through an internal extension on FlowCollector that keeps the consume flag.

Tests should cover four cases. A consuming flow that completes normally leaves the channel cancelled. A collector that throws leaves the channel cancelled with a CancellationException whose cause is that exception. A cold flow leaves the channel open after collection. Collecting from an already-cancelled coroutine throws before anything is emitted.